The null-check calls scattered through the codebase go through short, opaque helpers such as D9.k.d, D9.k.e and D9.k.a. Elsewhere a NullChecks class does the same work. A reader cannot tell which check is which without looking up those helpers. In the header wrapper, for example, it is not obvious that D9.k.e guards the name parameter of d(String), while D9.k.d guards computed values such as the case-insensitive comparator and the lowercased header name. The checks should use the standard Kotlin runtime intrinsics throughout, so their intent is clear and they behave the same everywhere.

In this header class, a() builds a case-insensitive TreeMap that groups values under names lowercased with Locale.US. c() collects names into a case-insensitive TreeSet and returns it wrapped with Collections.unmodifiableSet. d(String) looks up a header's values and returns null when the list is empty. Throughout, each value carries a null assertion with a label string. The comparator, the Locale.US constant, the lowercased name and the unmodifiable set use D9.k.d. The incoming name parameter uses D9.k.e. The labels, such as "CASE_INSENSITIVE_ORDER" and "unmodifiableSet(result)", make it fairly clear that k.d checks an expression result and k.e checks a parameter. Across this class and the other callers I'm touching, k.a is used as an equality test.

I'll map each helper to the matching Intrinsics method: k.d to checkNotNullExpressionValue, k.e to checkNotNullParameter, and k.a to areEqual. The class referred to here as NullChecks maps the same way. I'll keep every label string exactly as it is, because those strings end up in the exception message when a check fails. Here I write the qualified kotlin.jvm.internal.Intrinsics name at each call site and add no import. Files that currently import D9.k or checks.NullChecks switch to importing Intrinsics. Probably D9.k and NullChecks can be removed afterwards, but that depends on whether any remaining references exist. I still need to search the project for them before deleting anything.

Behaviour should not change. The names a() returns are still lowercased with Locale.US, and absent headers in d still yield null. A test should cover four things. Lowercasing must not depend on the default locale. "Accept" and "accept" must land in one list, in header order. The set from c() must be unmodifiable. Passing a null name to d must still throw, with "name" in the message.